The appearance screen's tab adapter (color, font, font size) extends a settings-specific pager adapter instead of the shared content pager base. That base is now a proper FragmentPagerAdapter subclass with readable method names. The appearance tabs should run on it, with the same page cleanup as other pagers.

AppearancePagerAdapter currently extends SettingsPagerAdapter and passes its FragmentManager and Context to the super constructor. ContentPagerAdapter in the same settings package is being reworked. It becomes an abstract FragmentPagerAdapter subclass whose constructor takes a real FragmentManager and a Context. Its unclear override d becomes destroyItem, which calls the superclass and then destroys a BaseFragment page or removes a View page from the container. Since the constructor signature matches, I only need to switch the superclass and the import; the constructor body stays as it is. I prefer this to keeping SettingsPagerAdapter, because the shared base now carries the teardown logic.

ContentPagerAdapter is abstract, so AppearancePagerAdapter must still implement getItem and getCount. Its three-case mapping should be checked against the base's expectations. Other subclasses of SettingsPagerAdapter probably need the same move. A test should confirm there are three pages with matching titles, and that destroying a page triggers the cleanup.